The RecyclerView adapters carry unclear local and parameter names, such as `inflate` for a view, `timLong`, `holder1`, `mPosition` and numbered `intent1`/`intent3`, plus a few redundant temporaries and casts. I want these tidied into plain, consistent names so the adapters read easily, with no change in behaviour.

In SymbolAdapter, onCreateViewHolder keeps the inflated row in a variable called `inflate`. It passes that to SymbolViewHolder and registers the adapter as its click listener. The name reads like a method, not a View, so I'm renaming it to `view` to match SymbolBanZouYueAdapter. In dateFromatString the parameter `timLong` becomes `time`. I'm also dropping the misindented temporary `s` and returning `df.format(date)` directly. The method name itself stays as it is, even though its spelling is off, because renaming it means touching its callers as well.

The format stays "yyyy-MM-dd" and keeps using the default time zone. The inflation with a null parent stays too, and the comments about both remain accurate. The same sweep covers the other adapters: `holder1`, `mPosition`, `decorationViewHolder` and the numbered intents get plain names, and SystemMsgAdapter reuses `mHolder` instead of casting again. None of this changes behaviour, so a compile plus the existing list and date-display checks should be enough. If someone adds a test, it should pin down that dateFromatString still yields yyyy-MM-dd for a known timestamp in a fixed zone.